There are two problems in the day view screens, both the manager's and the regular one. First, when the device is offline, the "Internet Connection Required" alert has two buttons, and both of them load the cached plans. Pressing Cancel should only close the alert and leave the list as it is. Second, refreshing a date wipes that date's cached rows before the server reply has been fully parsed. If one visit in the reply is malformed, the cache for that date ends up partial or empty. A failed refresh should leave the previous cache whole, so offline viewing still works.

In DayViewActivityManager, showDialog wires Cancel to start a BackgroundTask with "Cache", which is the same thing "View from Cache" does. The comment above the method even says both buttons load from the cache. I'll make Cancel just call dialog.cancel() and update that comment. DayViewActivity has the same issue with BackgroundBank, so it gets the same fix.

The bigger issue is in the list-loading code. Once the reply passes the "noplans", "null" and empty checks, it calls deleteCacheData for the date and empid straight away. Then, inside the parse loop, it calls insertCacheData once per row. If the JSONArray constructor or any row throws, the catch fires after the old cache has already been deleted. The cache is left with only the rows written before the failure. I'll keep parsing as it is, building CustomListViewValuesArr. Only after the loop finishes will I open the db once, delete the date's rows, insert every collected row, and close. Making every insert a single transaction is another option, but it would need changes to the db helper that I'd still have to check. Deferring the write is enough to keep a parse failure from touching the cache. It also cuts the repeated open and close per row for caching. The per-row db open and close that stays inside the loop is a separate lookup, and I'm leaving it alone. The replies that mean "no plans" still skip the block, so the cache stays untouched in that case, as before.

For tests, I'll extend the "noplans" case. After it, a reply where one row is missing a field ("Class") should leave the two cached rows for today intact. The offline test should now check that Cancel closes the alert and leaves zero rows. "View from Cache" should still show the cached rows.